The presenter factories are written against short, unclear type names: they implement `a.b.b_2<T>`, hold `javax.a.a_2<...>` providers, take `c.c.b.a_2` for the subscriptions container, and expose `b()` as the accessor. Nobody can read these without guessing, and they don't line up with the real Dagger, javax.inject and RxJava types the rest of the app uses. The JournalPresenter factory needs to state plainly that it is a Dagger factory built from javax.inject providers and takes an RxJava composite disposable. This should match the sibling presenter factories being brought in line with it.

Right now the JournalPresenter factory implements `a.b.b_2<JournalPresenter>`. It keeps seven `javax.a.a_2` provider fields: context, journal service, subscriptions, journal manager, app utils, prefs manager and login error mapper. It overrides `b()`, which delegates to `createInstance()`. That method calls `b()` on six providers to construct the presenter, then calls `JournalPresenterMembersInjector.injectSession` with the login error mapper. The static `provideJournalPresenter` takes the subscriptions argument as `c.c.b.a_2`. The behaviour is sound, but none of these names say what they are. By how they are used, they are probably Dagger's `Factory`, javax.inject's `Provider` with its `get()`, and RxJava's `CompositeDisposable`.

I'll rename in place to the fully qualified real types: `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. Every provider call and the overridden method become `get()`. I won't add imports here. The journal entry factory uses fully qualified names the same way, so the two journal factories stay consistent and the import block is left alone. In the visitors factory the old `b()` just forwarded to a separate `get()`, and the fix merged them. Here `get()` simply replaces `b()` and still delegates to `createInstance()`. I'm not restructuring anything or changing how the presenter is built: the constructor argument order, the single session injection and the `provideJournalPresenter` parameters other than the subscriptions type all stay as they are.

Other files need the same treatment: the journal entry, visitors, private home and my-account factories. They only compile together once `JournalPresenter`'s constructor and `JournalPresenterMembersInjector.injectSession` accept `CompositeDisposable` and `LoginErrorMapper` as real types, so those still need a check. A test should pin down that `get()` returns a new `JournalPresenter` on each call, with the values from the six constructor providers and the session set from `loginErrorMapperProvider`.